The dice view and the die drawing class both keep the Android context in a field named `ccc`. The name says nothing about what the field holds, so readers have to trace assignments to understand it. Give the context field a descriptive name that matches the Spanish naming used elsewhere in the code. Do the same in the die's unit test, so the code reads clearly and consistently. Behaviour must not change.

In `VistaDado` the constructor stores the incoming `context` in a private field `ccc`. It then uses that field to build the `GestorSonido` and each `Graf_Dado`. The method that adds one more die also reads `ccc` to load the `vacio` drawable and construct the new die. `Graf_Dado` has its own package-visible `ccc`, set from its constructor parameter `c`. `cambiar_color` and the image-selection switch use it to fetch drawables. `GrafDadoTest` also names its context `ccc`. The name is opaque, and `contexto` fits alongside `pantalla`, `sonido` and `color`.

This is a pure rename, so every read and write of the field has to move together. The `Graf_Dado` field is not private, so I probably need to search for other classes in the package that touch `dado.ccc` directly. Renaming only the private one in `VistaDado` would leave the two classes inconsistent. I am leaving the constructor parameter names (`context`, `c`) alone, and I am not touching the existing comment about `color` still being 0 at construction. No new test is needed. The existing Robolectric test, renamed, should still compile and pass, which confirms that drawables still load through the renamed field.